The Motoman uploader class is hard to read because many of its names say nothing or say the wrong thing. The helper utility field has an opaque name. A pulse-conversion method takes its encoder pulse input under a parameter called radians and stores it in degrees. An arc-profile lookup calls its condition values arcLength. The accuracy-profile parameters look like member fields. Other locals are named slash1 and StrArr. I want these renamed so each name says what it holds, with matching Javadoc and no change in behaviour. Misleading names like these invite wrong edits during future maintenance.

The class holds a `util` instance in a private field named `kku`. It is created in the constructor area and used throughout for `findChildElemByName` and `createActionMotionActivity` calls. The name tells a reader nothing, so I'll call it `helper`. The field is private, so every reference lives in this file and the rename stays local. I still need to catch every use: the NAME statement handler, the three spot weld and spot dry routines, the arc start and arc end handlers, and `uPInstExist`.

The worst case is `formatJointValueInPulses`. Its parameter is documented as "The encoder pulse value" but is called `radians`. It is parsed into a local `degrees` and passed to `encoderPulsesToDegreesConversion`. That method's result is then stored in `pulseVal`, although it is already a joint value in degrees. It is converted with `Math.toRadians` for rotational axes and scaled by 0.001 otherwise. Every name in that chain states the wrong unit. I'll use `pulses`, `encoderPulse` and `jointValue`, and fix the `@param` tag. The method is public, so I should check other callers, though positional Java calls don't depend on parameter names. The NaN fallback on a parse failure and the `dCloseJ` assignment for end-of-arm tooling stay as they are.

In `uPInstExist` the array named `arcLength` actually holds the values being matched. It has one entry for a name lookup, and four or five for arc end and arc start condition sets, compared against `arcEndCond` and `arcStartCond`. `arcValues` fits that. The `switch` on its length and the comparisons keep the same logic. In `createAccuracyProfile`, the parameters `m_accuracyValues1` and `m_accuracyProfileName1` carry the member-field prefix, which suggests they shadow fields. They become `positionLevel` and `profileName`, and the Javadoc tags follow. The "0" check that disables accuracy and the `Integer.parseInt` call are unchanged.

The smaller renames follow the same idea. `slash1` in `processNAMEStatement` is the index of 'E' found with `indexOf`, which marks the end of the keyword, so `nameEnd` fits. In `processComment` it is the index of the apostrophe, so `quote`. `StrArr` is a plain String holding the activity name, such as "Comment.1" or the counter-based names, so `activityName`. In the tool-file detection, `modelObj` is a `File` built from the program path, so `programFile`.

I considered going further, for example making `helper`'s type name idiomatic or tidying up the `e.getMessage()` call whose result is ignored. Both go beyond renaming. The class `util` is probably used by other uploaders, and renaming it would touch other files. This change stays purely cosmetic and confined to this class.

The risk is a missed occurrence or an accidental capture of another variable. With a compiler, a missed field reference fails the build. For locals I'll check that none of the new names already exist in the enclosing method's scope; `helper`, `quote`, `nameEnd` and `jointValue` don't appear to. For verification, uploading a sample Motoman program should produce the same XML as before. That output covers comment activity names, arc on/off profile reuse, joint values in radians and meters, and accuracy profiles. A byte-for-byte comparison of the output on a few representative programs is the right check.